Several GAM procedures copy the errors JSON through a scratch String field before and after the call that turns the error collection into JSON. The same roundabout copy appears in their rpc wrappers. The extra field and the double assignments make code that is otherwise simple harder to read. I want these hops gone, with the results arrays kept byte-for-byte the same.

In wwp_gamregisteruser_createuser the code sets tempString to errorsJson, puts it into tempStringArray[0], and runs wwp_gamerrorcollection_tojsonstring. It then reads the slot back into tempString and finally into errorsJson. tempString is used only here, apart from being initialised to "" in the setup block. So I can write errorsJson directly into tempStringArray[0], read the slot straight back into errorsJson, and drop both the field and its initialiser. The one-element array still has to stay, because the callee writes its output through it. Nothing else reads the temp, so the values that go in and come out do not change.

The same pattern exists in wwp_gamrepository_login, getrememberlogin, getuserbykeytocompleteuserdata and getusertootpauthentication, and I will fix those alongside this one. The createuser rpc wrapper gets the same cleanup for resultJson, and its tempErrors, which passes the error collection into the fromjsonstring call, goes too. The order of the results.add calls stays as it is: errorsJson first, then the booltostr flag, both inserted at index 0. The rpc reader depends on that order. A test should check that a failed createuser still yields two elements with the errors JSON and flag at the same positions as before.